The resource-editing screens no longer build against the current design system and MVI base. The edit screen for a workplace (name, comment, color, delete) calls components and state with parameter names those APIs do not accept, such as the old callback, padding, slot and text-field names. It also imports navArgs from a package that does not provide it, and declares an alert handler type that does not match what the MVI base expects. I want these screens, including their previews, to compile and behave as before: same layout, same actions, same color-picker round trip.

The edit fragment for a resource item is written against parameter names that the current design system does not accept. DSTopNavigation gets onBack and save. DSCard gets paddingValues. DSList gets endContent for the color swatch. DSTextItem.Plain is built with selectionStart and hint, and DSTextField receives it as text. The previews build ResourcesItemEditMviState with original and color. The file imports navArgs from androidx.navigation, but the fragment delegate probably lives in androidx.navigation.fragment. The render override declares onAlertAction as taking AlertAction<ResourcesItemEditMviAction>, and MviFragment probably expects a projected AlertAction<out …>, so the override does not match. The screen fails to compile on several points at once, and nothing about its behaviour is actually wrong.

The cause is drift between the calling code and the component and base-class APIs. The sibling screens in the same module, the color picker, services-for-resource and add-service-group, fail for the same reasons. Each of them used its own guess at the old names, such as end, actions, trailingAction, contentRight, paddingValues and tittle. So I am aligning every caller to one set of names, not adapting the components to each call site. The names I am aligning to are onBackClick and firstAction on DSTopNavigation, padding on DSCard, and content and trailing on DSList. DSTextItem.Plain takes cursorPosition and placeholder, DSTextField takes item, and the state takes init and defaultColor.

I could add compatibility overloads or deprecated aliases in the design system that accept the old names. The old names are inconsistent across screens, though, so aliasing all of them would bake in a mess. Renaming at the call sites is mechanical, and the compiler checks it. The same goes for variance: I could cast or wrap the handler, but widening the parameter to AlertAction<out ResourcesItemEditMviAction> simply matches the base signature. The body only passes the handler along, so nothing downstream changes.

The renames must not change behaviour, so I am checking the spots where they could. The save action keeps its visibility tied to state.isSaveVisible and still sends SaveAction. Back keeps its split: navigator.goBack() in the loading state and BackAction in the loaded state. The name and comment fields keep their local textState, seeded with cursor position 0 and the localized hint as placeholder. On each change they rebuild it with the reported cursor position and dispatch NameChangedAction or CommentChangedAction. The lambda parameter is still called selectionStart, which is fine. Only the constructor argument name changes. The color swatch still shows null when state.current.color is 0. The delete card is still gated on isRemoveVisible. The color-picker result handling is left unchanged.

In the previews, the state arguments original and color become init and defaultColor. I need to confirm in the state class that init really plays the role original did, the baseline for change detection, and that defaultColor is the fallback color. A wrong mapping would compile and still mislead the previews. The other files need the same treatment. In particular, the add-group screen's DSList moves from a single verticalPadding to topSpacing and bottomSpacing, and the checkbox on the services screen moves to named checkBoxState, enabled and onStateChange. Those deserve a second read, because a positional argument can silently bind to the wrong parameter.

Since this is API alignment, the main check is that the module compiles. Beyond that, a Compose UI test for the edit screen should confirm a few things. Typing in the name field dispatches NameChangedAction with the typed text. The save action appears only when isSaveVisible is true. The delete button is absent when isRemoveVisible is false. The color row shows no swatch fill for color 0. Rendering both previews, the new item and the existing item, would catch a mis-mapped state field.